The warm stay-home screen in WarmStayHomeContent doesn't build, because its background calls to LiveTvPlayer and BackgroundCarousel use parameter names that these components no longer accept. Update the call sites so the screen compiles again and keeps showing the video or carousel background unchanged.

WarmStayHomeContent picks its background from the theme. If the theme's bgType is "video" and bgVideoUrl is not blank, it shows LiveTvPlayer. Otherwise, if carouselItems is non-empty, it shows BackgroundCarousel, and failing both it falls back to a solid color. The calls still pass `videoUrl`, `items` and `intervalSec`. LiveTvPlayer and BackgroundCarousel now probably declare `url`, `urls` and `intervalSeconds`, so named arguments that no longer exist stop compilation.

The fix is only to rename the arguments at these call sites. Adding old-name overloads or aliases on the components would leave two spellings to maintain. The values themselves stay as they are: bgVideoUrl, carouselItems, hotelConfig.hotel.carouselInterval, carouselEffect and fillMaxSize. I still need to check whether carouselInterval is in the unit that `intervalSeconds` implies, and whether other callers use the old names. A compile or preview check of both the video and the carousel branch is the main thing to pin down.